The "more" button beside the description appears at the wrong times. The decision compares the content's height against four times the view's width, which mixes two unrelated measurements. The button should appear only when the description's full single-line width exceeds four times the view's width.

Right now, after the first pre-draw pass, ContentPreDrawListener removes itself and reads activity.contentHeight. If that value is not -1, it shows moreButton once contentHeight exceeds contentViewWidth * 4. Comparing a height to a multiple of a width only works by coincidence. The comparison makes sense if the left side is the text's full laid-out width, so the check becomes "more than about four lines' worth at this width." I'm renaming the field to contentFullWidth so the name says what it holds. Keeping a misleading name like contentHeight would just hide the bug again. The -1 sentinel keeps its meaning of "skip the check."

Other code also has to change. The activity needs the renamed field, and wherever the value is computed should now store the full width, probably from a text measurement, not a height. I still need to check those spots. A test should pin down the boundary: with contentViewWidth 300, a contentFullWidth of 1200 keeps the button hidden, 1201 shows it, and -1 leaves the visibility untouched.